The dubbing screen's Robolectric tests cover only the ordinary practice flow: dub each sentence, get scores, mix, and preview. The contest path has no test. In that path the activity is opened for an activity entry, sentences carry no scores, and a sentence cannot be recorded twice. Submitting asks the learner to confirm, then uploads the mix, enters it, and uses up one of the learner's entries. A regression there would go unnoticed. Add a test that drives a contest entry from recording through confirmation to the submit request and the preview launch.

Right now the test class has one end-to-end case, sentencesAreDubbedInTurnMixedAndPreviewed. It opens the dubbing screen from the launcher, records two sentences, and prepares the host's media classes inline: an AAC encoder that passes samples through, plus extractor tracks for video.mp4 and 10001/myaudio.m4a under the eDubbingShow/video1 files directory. Then it submits and checks the preview intent and the score string. Nothing exercises the variant of VideoDubbingActivity that is built for a contest.

A contest test needs the same media setup before it submits, because the mixer will read the same video and recorded-audio paths. Copying those lines would be sloppy, so I'll move them into a private static helper that takes the activity, mediaForMixing. Both tests will call it just before clicking submit_btn. The launcher-based test keeps its behaviour; only the inline block changes. The comment moves onto the helper.

For the contest screen I don't want to rebuild the division source and resource info myself. Instead I'll open from the launcher as before, take its intent, and reuse the parcelable extras "divisionSourceBean" and "dubbingResourceInfo". I'll feed them into VideoDubbingActivity.newIntent with activity id "act1", "12", the contest flag true, "c1", false, and null. Then I'll build that activity with Robolectric.buildActivity and RuntimeEnvironment.getApplication() as the context. The positional meaning of the middle arguments is partly unclear, so I'll check the newIntent signature when I write this. The button text should read "提交配音".

The behaviours to pin down come next. After recording sentence 1, then tapping row 2 and recording it, the second item's score must be 0, because contest entries keep no scores. Tapping tv_record on an already dubbed row must raise a dialog whose message is "该语句已配音！". I'll dismiss it before going on.

For the submit, I set GloableParams.setDubbingNum(3) so the learner has entries left. Submitting should show a confirmation AlertDialog, so I press its positive button, which means importing androidx.appcompat's AlertDialog. Then I wait for a started activity, which must carry isSubmit true. The dubbing count should drop to 2, since one entry is used up. The request posted to /api/dubbing/v50/nationwide/submit should contain activityId "act1" and totalScore "0,0", which confirms that scores stay zero all the way through. It should also contain an /oss/nationwide_dubbing_show/ path, which proves the mix was uploaded before entry.

One edge case to watch: GloableParams is static state, so setting the count here could leak into other tests. I should check whether a reset exists between tests. I'm also assuming the fake BackendServer records posts per path and that its posted(...) returns them in order; taking index 0 relies on a single submit per test.